The Envelope wrapper class in the remote data layer still refers to serialization helpers by short package names: builtins.BuiltinSerializers and plugin.GeneratedDescriptor. Those names are not the real kotlinx.serialization API, so the class does not line up with the library and will probably fail to compile or link once the DTOs around it (DepositDto, HistoryDto, MetaDto) use the genuine types. Envelope's generated serializer should use the same kotlinx.serialization descriptor and nullable-serializer APIs as the rest of the package. Wire behaviour must not change: same serial name, same six elements in the same order, same optional flags and nullability.

At the moment Envelope builds its descriptor twice. Once is in a static block, with no serializer passed and the result not kept. The other is in the private $serializer constructor, with `this` passed. Both use GeneratedDescriptor with the serial name "com.cyvinor.otp.data.remote.Envelope" and an element count of 6, and both register "success", "message" and "data" as optional, with the remaining elements after that. childSerializers returns BooleanSerializer for success and wraps the other five in BuiltinSerializers.nullable: a string slot, getTypeSerial0() for the type parameter, MetaDto.$serializer.INSTANCE, and two more string slots. The neighbouring DTOs are moving to the real kotlinx.serialization names, so Envelope is left pointing at helpers that no longer match what it is built against.

The fix is a straight substitution. The library's descriptor class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and its constructor takes the same three arguments: name, owning GeneratedSerializer or null, and element count. So both construction sites keep their arguments and their addElement calls. In kotlinx.serialization the nullable wrapper is an extension property, which Java sees as BuiltinSerializersKt.getNullable. I am swapping each nullable(...) call for that, with the same argument in the same slot. I am not merging the two descriptor constructions or dropping the unused static one, because this task is about naming, not structure. Element order, optional flags and slot positions all stay as they are.

Other things still need a look. The rest of the file may use more helpers from the old namespaces, for example a missing-field throw or an empty-serializer array in typeParametersSerializers. If so, these should map to PluginExceptionsKt and PluginHelperInterfacesKt, as in DepositDto. The lang.Synthesized import stays. Tests should round-trip an Envelope with a concrete T. They should check that absent message, data, meta and trailing strings decode to null, that an explicit JSON null is accepted in each nullable slot, and that the descriptor reports six elements under the same serial name.